The log routes (pims.sdk.log, pims.sdk.logs) in ServiceRegistry only take parameter maps with non-null values. The app's callers often hold optional values that may be null. Those callers should be able to pass such maps directly. The plugin still must never receive a null parameter.

Right now invokeLogs and invokeLog take a Map<String, Any> and hand it straight to bridge.invokeApi. Any caller holding a Map<String, Any?> has to filter out the nulls itself or cast, and it is easy to get that wrong. The log routes are read commands of the plugin. The plugin takes no null parameter, so the nulls have to go somewhere, and the registry is the single place to do it.

I will widen both signatures to Map<String, Any?> and drop null-valued entries with a small private extension, withoutNulls, before calling the bridge. I prefer this to making bridge.invokeApi accept nullable values, because that would push the rule into the plugin boundary, which still expects Map<String, Any>. Existing callers that pass Map<String, Any> still compile, because Map is covariant in its value type. One edge case is a map where every value is null: it becomes an empty map, and I assume the plugin treats that like omitted parameters. A test should check that null entries vanish, that non-null entries pass through unchanged, and that the callback and the returned string still come from the bridge.